When the message reply screen is unbound, the text watcher on the reply field is never detached. Because of that, the watcher still holds onto the activity after teardown and can keep forwarding text changes to it. Unbinding should fully detach the listener that binding attached, so nothing on the unbound target gets called and the target is not kept alive.

Right now the binder builds an anonymous TextWatcher inline, passes it straight to addTextChangedListener on the et_message_reply view, and keeps no reference to it. Of its callbacks, only onTextChanged forwards to the target. In unbind, the InnerUnbinder calls addTextChangedListener(null) on editTextView. That does not remove the watcher that was registered earlier. At best it registers nothing, and it may add a null entry to the view's listener list. So the original watcher stays attached and keeps a reference back to the target. Because the unbinder never held the instance, it has nothing it could pass to removeTextChangedListener.

My fix is to assign the watcher to a local variable and store it in a new TextWatcher field on InnerUnbinder before registering it. Unbind then calls removeTextChangedListener with that stored instance and nulls the field afterward. Clearing the listener another way is not possible here, because TextView has no API to remove all text watchers. The only way to remove one is by holding the exact instance. The binding of numText needs no change, since it has no listener. A test should bind, unbind, then change the text, and verify that the target's afterTextChanged handler is not invoked. It should also check that the view's listener count returns to what it was before binding.